The delete-confirmation dialog in the cloud space tells users that files on the hosted computer move into the system recycle bin, which is misleading for cloud-space items. It should instead warn that deletion cannot be undone here, so users know what to expect.

The folder create/rename/delete test opens the space, creates "番外", renames it to "番外篇", and deletes it. Before confirming, it waits for the dialog text saying hosted-computer files go to the system recycle bin. That wording fits a hosted machine, not the cloud space this test runs in. The dialog text comes from code elsewhere, which probably needs to pick its wording based on the kind of space, and that still needs a look. Once the cloud-space dialog says "删除后不能在此还原", the test has to wait for that string instead.

The test also creates the folder right after openSpace(). That probably races with the space screen loading, so I first wait for the cloud-space subtitle "云空间 · 协同读写与行级批注" before clicking "新建文件夹". This also confirms the test is on the cloud variant, so the new warning is the one it should expect. The rest of the test stays the same: it confirms with "删除", waits for the dialog and the folder to disappear, and checks the server state.